The compass screen has two problems once location is not available. If the user has refused location access once and then reopens the compass, nothing happens. There is no explanation and no new request, so the screen cannot get past the refusal. Separately, while no location has been found, the Qibla needle still shows a bearing worked out from latitude and longitude 0, 0, which points the wrong way. The wanted behaviour is that the user is told why location is needed and is asked again, and that no misleading needle appears until a real location exists.

Right now `arePermissionsAccepted` only calls `requestPermissions` when a rationale is not due for at least one of fine or coarse location. Android reports a rationale as due for both after a refusal, and in that case the method requests nothing and just returns false. So on a reopened screen nothing is asked and nothing is said. I'll add an else branch that shows the existing `no_location_permission` toast and then requests both permissions again with `LOCATION_PERMISSION`. I considered a rationale dialog, but the toast matches what `onRequestPermissionsResult` already shows on denial and keeps the flow simple.

For the needle, latitude and longitude start at 0, and the sensor callback rotates `imageneedle` using that bearing whatever the state. Gating the rotation would change the sensor code. Hiding the view is smaller: make it INVISIBLE in `onCreate` and VISIBLE only when the last-location listener gets a non-null location. A null location is also silent today. I'll show `no_location_found` there, matching the message the failure path already uses.

In the test, after the denial I reset the toasts, mark both permissions as needing a rationale on the shadow package manager, and build a fresh activity. Then I check that a request was sent again, with fine location first, and that the latest toast is the permission message. At the end, with no location found because the host lacks Play services, the needle's end angle still equals -30 plus the bearing from 0, 0 cast to an int. The test should pin that the needle stays INVISIBLE. The null-location toast needs a Play-services stub, so that case probably stays untested here.